API-level checks in GoodsDetailActivity compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears in many other classes in the app. Readers must recall which Android release each number means, and lint flags these magic numbers. The checks should name the release, with the same behaviour on every device.

GoodsDetailActivity gates fullscreen video on API level 21 in three places. The first is where customWebChromeClient is created and installed on videoWebView; below 21 it stays null. The other two are onHideCustomView and onShowCustomView in CustomWebChromeClient. The comments already say the level is the same between installation and use. A bare 21 makes that link easy to miss, and a future edit could change one site and not the others. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in keeps every comparison exactly the same, including the >= bound.

I am replacing the numbers with the named constants rather than adding a shared helper such as isAfterLollipop. AppUtil.isAfterHoneycomb shows that helper style exists, but per-level helpers would spread. Direct VERSION_CODES references are what lint and the IDE recognise for API checks. The same sweep covers the other classes, each with its matching constant: 22 to LOLLIPOP_MR1, 33 to TIRAMISU, 29 to Q, and 14 to ICE_CREAM_SANDWICH. I only need to confirm each mapping is correct and that compileSdk is high enough to include TIRAMISU. No behaviour changes, so there is nothing new to test; a compile plus a lint run should show the magic-number warnings gone.